Calling mergeStackToInv with doMerge set to false still changes the target inventory: it tops up matching stacks and places the leftover into an empty slot. Callers use the false mode to test whether a stack would fit, so that mode must leave the inventory untouched.

Right now mergeStackToInv copies the source into rest and walks the target's slots while rest.a is above zero. For each slot that canMerge accepts, it calls mergeStacks with a hard-coded true. That ignores the doMerge parameter and really moves items into the slot. When it reaches a null slot, it writes rest into it and returns. So the simulation path changes the inventory exactly as the real one does.

The smallest fix is to pass doMerge through to mergeStacks, which already takes that flag, and to guard the empty-slot write with doMerge. Subtracting the returned amount from rest still counts what would fit, even though rest is only a copy. I still need to check that mergeStacks with false returns the amount it would move without changing either stack. Other callers of mergeStackToInv may also need a look. A test should run a dry call on a partly filled inventory and confirm the slots are the same before and after.